The order list in the order center pages badly. Scrolling to the bottom fires a new page request every time the last row becomes visible, even while a request is still running. Duplicate or skipped pages can follow. When the server reports zero total pages, bottom-loading stays switched on. If a next-page request fails, that page is skipped for good. Switching status tabs or refreshing after an action clears the data without telling the list, so the view can briefly show stale rows. Paging should request each page exactly once, stop cleanly at the end, and retry after a failure.

Right now onLastItemVisible increments pageNo and runs loadOrdersTask every time the last row shows. It never checks whether a load is already in flight or whether more pages exist. After a page arrives, updateView turns pull-from-end off only when curPage + 1 == totalPages. With totalPages 0 and curPage 0, that equality fails and loading stays on. Also, if curPage ever goes past the last page, the mode never switches off.

I'll use the list view's mode as the single "can load next page" flag, since the code already toggles it between DISABLED and PULL_FROM_END. In onLastItemVisible I return early unless the mode is PULL_FROM_END. Otherwise I set it to DISABLED before incrementing pageNo, so repeated visibility callbacks during the fetch do nothing. A separate boolean would work too, but it would duplicate state the mode already tracks. updateView then puts the mode back from the response. I change the comparison to >= so the empty-result case and any overshoot both end paging.

Failure handling is the other half. Without it, a failed request leaves the mode DISABLED and pageNo already bumped, and paging is stuck. I add an onPostFailure override that, when pageNo > 0, decrements pageNo and re-enables PULL_FROM_END, so the same page is requested on the next scroll. The pageNo > 0 guard leaves first-page failures alone. That path starts from the tab change and refresh code, not from scrolling. I still need to check that the base task class actually calls onPostFailure on errors and what its signature is.

Wherever orderList.clear() runs, in onActivityResult, onCheckedChanged and the two action tasks' updateView, I also call orderAdapter.notifyDataSetChanged(). That keeps the adapter from holding a count that no longer matches the list before the first page comes back. Tests should cover several things. Repeated last-item callbacks during one load should trigger one request. totalPages 0 should leave the mode DISABLED. curPage equal to totalPages - 1 should disable loading. A failed second-page load should restore the pageNo and mode so the next scroll requests the same page.